A verified media item whose JSON from the media framework has no "media_item" entry cannot be read today: building it fails instead of giving an item with just its URL and status. Also, after a verified item is passed through a Parcel, its raw blackout status text is lost. Both should survive, so partial answers and items handed between screens keep all their data.

The JSON constructor of UserVerifiedMediaItem calls optJSONObject("media_item") and hands the result straight to the MediaItem constructor. The existing comment already says optJSONObject returns null when the key is absent and that MediaItem needs a non-null object, so an answer without that key probably throws before url and authStatus are even read. I'll read the object into a local and build a MediaItem only when it is non-null, leaving mediaItem null otherwise. I won't substitute an empty JSONObject, because a MediaItem built from nothing would look real to callers, while null honestly says there is none. Callers that dereference mediaItem still need a look for null handling.

Separately, writeToParcel writes the two status ordinals and the MediaItem but never blackoutStatusString, and the Parcel constructor never reads it, so that field comes back unset. I'll write it with writeString right after the blackout ordinal and read it back at the same point, keeping write and read order identical. A test should build an item from JSON with url and auth_status "successStatus" but no media_item, and check the url, that authStatus is AUTHORIZED_STATUS, and that mediaItem is null. A parcel round-trip check of blackoutStatusString would also be worth adding.